In the forum category screen, every time the list stops scrolling it asks for another page, even in mid-list. Overlapping requests, or a pull-to-refresh while a page is still loading, can append duplicate or stale posts. Paging should load the next page only at the bottom, and each page should arrive once.

Right now the scroll listener calls initDatas() whenever newState is 0, so any stop triggers a fetch. initDatas sends the current start as the offset and, on success, advances start by the number of items returned. If a second request goes out before the first returns, both carry the same offset, and both replies get appended. onRefresh clears datas directly and resets start to 0, but a reply still in flight from before the refresh lands on the reset list anyway. I'll also require !recyclerView.canScrollVertically(1), so only a stop at the bottom loads more.

For the race, I'd rather not add an in-flight flag. Instead I'll capture start in a final local when the request is built and drop the reply if start has moved since. The first reply to arrive advances start, so later duplicates are discarded, and a refresh resetting start to 0 invalidates older pages. One edge case remains. A pre-refresh request made at offset 0 still matches, and since the list was just cleared its items appear only once. Refresh should clear through lunTanAdapter.clear() instead of datas.clear(), probably so the adapter is told the list changed. That needs checking against the adapter. Tests should pin down that a pull before the first page shows that page only once, and that reaching the end twice before a reply appends the next page only once.